In ChatQueueAdapter, the removal methods removeById and removeByUid both take a parameter named just "l". The name says nothing about whether it holds an entry ID or a user ID, and it is easy to misread as the digit 1. The parameters should say what they hold, so callers and readers are not confused. Behavior must not change.

Both removeById and removeByUid take a long called "l". The first compares it with entry.id and the second with entry.userInfo.getUId(). Since both signatures look the same, only the method name tells the two IDs apart, and "l" next to "==" reads almost like the number 1. I am renaming the parameters to id and uid to match what each one is compared against. Adding a comment or wrapper types would be heavier than a pure rename needs.

This is a rename of local parameters only. The loop, the indexOf lookup before removal, the break after the first match and the notifyItemRemoved call all stay as they are. Callers pass arguments by position, so no other code needs to change. Existing tests, if any, should keep passing. A check that each method removes only the first matching entry and reports the right position would confirm the behavior is unchanged.